The wall-boiler control screen has to open with its temperature seek bars already at the device's reported setpoints: the hot-water setpoint on one and the heating setpoint on the other. The current way of setting their starting position no longer works cleanly against the custom seek bar widget.

Both seek-bar setup blocks in DeviceControlWallBoilerViewModel configure sbTemp the same way. Each calls setRange from capacity.tempLimit and setDecimals from capacity.isTempDecimals. It then assigns the Kotlin property `progress`, from capacity.queryHotWaterSetTemp in one block and capacity.queryHotSetTemp in the other. That property form only resolves when ExtendSeekBar exposes a getter and setter pair whose types match. My guess is that setProgress on ExtendSeekBar does not line up with any getProgress in a way that Kotlin maps to a property. The assignment then either fails to resolve or binds to something other than the widget's own setter. I still need to check the exact signatures.

Calling setProgress explicitly removes that doubt, and it keeps the call next to setRange and setDecimals, which are already plain method calls. I am leaving the range, the decimals and the listeners as they are. Order matters here, because the range and decimals must be set before the progress so the value is placed and formatted correctly. Other callers that assign `progress` on ExtendSeekBar probably need the same fix. A test should confirm that both seek bars open at their queried setpoints.